The list adapters look up their row layouts and view IDs through a hand-kept AppResources holder (AppResources.Layout2, AppResources.Id) rather than the app's generated R class. Resource references should come from the standard generated class, so the adapters stay consistent with Android tooling and need no parallel mapping.

Right now TimeSelectAdapter's getView inflates its row from AppResources.Layout2.item_select_time and finds tv_year and gv_time through AppResources.Id. BackupAdapter, MonthAdapter, PopupTextAdapter and the other adapters use the same pattern. AppResources is an extra layer whose names, such as the odd Layout2, do not follow the usual layout and id grouping. Every new resource has to be mirrored there by hand, and lint and IDE navigation do not follow it. I'll import com.quarinor.phicloud.R in each adapter and swap each reference for its R.layout or R.id equivalent. The resource names stay the same, so nothing else in getView changes: the holder setup and the MonthAdapter wiring stay as they are.

The risk is an AppResources constant whose name differs from the real resource. So I compile and confirm each item_select_time, tv_year, gv_time and the other ids resolve in R. After that, the remaining AppResources users in the files not yet touched still need a look before the class can go away. A quick check is to open a screen using each adapter and confirm the rows inflate and the year text fills in without a NullPointerException.